On the EM device template picker, filtering the list by typing in the search box and then tapping a result does not reliably open the template that was tapped. The user expects the detail screen to show the chosen template, such as "Bath heater", and not whichever entry sat at that position before filtering. This needs regression coverage so a search-then-tap flow keeps opening the correct template.

The test suite already drives the EM device flow end to end. busDevices() opens EmDeviceListActivity, and tapping the first child of lLayoutLeftView leads to EmDevTemplateActivity. The templates come from the gateway house data under cloud.em_templates. What no test covers is the case where the edSearch field narrows the list, so a list position no longer matches the index in the full template array. If the picker resolves a tap against the unfiltered data, the wrong template opens.

I'll copy the first cloud template, rename it "Bath heater", give it emDeviceId 2, and append it so it sits after the original in the full list. Then I'll wait until "Bath heater" is rendered, type "Bath" into edSearch, and performItemClick on lvTemplate at position 1. Position 1 rather than 0 is probably there to allow for a header row, though that still needs checking against the adapter. The test should require that EmDevDetailActivity appears and that its decor view text contains "Bath heater". That pins the opened screen to the filtered row itself, not to its index in the full list. If the picker code maps positions wrongly, it will need a fix alongside this test.